On the register-load form, the "load more suggestions" action does not load more suggestions. Triggering it closes the copy (clone) picker instead. The action should load the next batch of suggestions, and the picker should only close when it is actually dismissed.

In CargoScreensKt, the remembered callback stored as loadMoreSuggestions is built with the one-argument ViewModelActionRef constructor. That constructor hard-wires the method name "closeClonePicker" and the signature "closeClonePicker()V". So whenever the form invokes loadMoreSuggestions, it dismisses the picker on CargoFormViewModel. The cause is a convenience constructor whose name says nothing about which method it binds.

I will remove that constructor so nothing can pick up the close action by accident, and narrow the class comment to loadMoreX(). The call site in CargoScreensKt then builds a PickerActionRunner instead. I still need to check that its one-argument form really selects the load-more branch on CargoFormViewModel, because its comment warns that the receiver type must match the cast in that branch. The result is cast to FunctionHandle, so PickerActionRunner has to implement FunctionHandle. Other callers of the removed constructor will fail to compile, which helps find them. StoreViewModel's refreshWallet callback in ComposeContentLambda moves to PickerActionRunner as well.

A test should check that invoking loadMoreSuggestions runs the load-more action and leaves the picker open. It should also check that two references bound to the same view model and method are still equal.